The view callback that fires when a question list comes back empty on its first page is called `hideLoading2`. The name says nothing about what it does. In `InterviewFavoriteActivity` it shows the favorites tip view and clears the header menus. In the presenter it is the empty-first-page signal. Anyone reading the contract or the presenter misreads it. It should get a name that says an empty state is being shown, with behaviour unchanged.

`hideLoading2` in the view contract is misleading. In the favorites activity it calls `showProgress` with the favorite tip drawable and a -1 background, then clears the header menus, which `handleList` sets again once rows arrive. `handleList` calls it when the first page is null or empty. The loading-finished path calls it when `adapter.getItemCount()` is zero. In `PagedQuestionPresenter`, both the struct and rehearse branches call it for an empty page at offset 0 and call `hideEmpty` for later pages. All of these mean "nothing to show", so I'm renaming the method to `showEmptyView`. That is a plain rename with no change in logic. The contract already has an oddly named `showEmpty4` that I could reuse instead. Its meaning is unclear, though, and folding the two together could change behaviour for views that use them differently, so I'm keeping them separate.

Along with the contract method, every call site and every implementation has to change. That means the activity's override and its two internal calls, the two presenter branches, and the comments in the activity and the presenter that name the method. Other implementers of the contract probably exist and still need a look so they compile. A test should check that an empty first page at offset 0 calls `showEmptyView`, and that an empty later page calls `hideEmpty`.